On the male recommendation home feed, the ad banner is often missing when header rows, such as the roll row and the task row, appear above the user list. For example, with both headers shown, three users and banner_index 2, the banner should be inserted but is dropped. The banner should appear whenever its shifted position still falls inside the list being built.

In buildItems, data collects the header rows and then one row per user. banner_index gets one step when robinSize is non-zero and isVersionAtLeast("36.1", {42.0}) fails. The shifted position is then checked against users.size(). Header rows raise the position but not that bound, so a banner that belongs near the end of the list gets dropped. In the documented case the position is 3 and there are three users, so the banner is skipped even though data holds five rows.

I'll make the bound data.size(). It matches the list the banner is inserted into, and List.add(index, element) does not throw for any non-negative index below it. An index equal to the size would also be legal for add and would append the banner. I'll keep the strict position < dataSize check so an index at or past the end still drops the banner, as before. The Javadoc example and the inline comment need updating to describe the new bound. A test should build the roll-plus-task case with three users and banner_index 2 and check that the banner ends up at index 3. It should also check that an index at data.size() is still dropped.